Code that reads or updates the loading flag and the cached-report state reaches into the raw source object behind its holder and casts it. This is fragile and inconsistent with how the flag is meant to be used. Callers should read and write these values through the holder's own accessors instead.

Right now, CallbackAdapter reads the current setting by casting controller.settingsHolder.source.value to ObservableValue and calling currentValue(). After building the CallbackEvent, it hands the event to alertManager.sequencer with post(). TripProgressController does the same kind of thing. It pulls holder.supplier, casts its source to SettingValue to compare against the boxed value, and then calls update(). Every caller knows the internal shape of the holder, so any change to that source field means casts spread across files. I am moving the holder to expose a loadingFlag that is read with getKey() and written with setValue(). Both callers will use that, and the sequencer will use setValue() as well. The holder and sequencer types change in files not covered here, so their new accessors still need a look.

I am keeping the comparison logic unchanged. The TRUE check and the Objects.equals comparison stay as they are, and so do the Math.max clamp and the started-flag handling. One thing to check is whether setValue delivers the event with the same timing as post did. post may have queued the event where setValue sets it immediately, so ordering could shift. Tests should pin down a few cases. When the current value is TRUE, the setting changes only when the enabled flag allows it. A TRUE current value is compared correctly. Duplicate booleans do not trigger a write. A cached report reaches the sequencer on every result, and the refresh is scheduled only on the first result after start.